The generated Android API model classes don't agree on their helper dependencies. BillingDetailsResponse imports ModelStringHelper from a bare `util` package and calls a method named `n` on it. Its enum adapters extend `json.JsonTypeAdapter`. Sibling models use other packages and other method names for the same helpers. These imports don't resolve to one place, so the models are hard to build and maintain. I'd like every model to use the project's shared ModelStringHelper and Gson's own adapter base class, with the same error messages as today.

In BillingDetailsResponse, BillingModeEnum.fromValue and CollectionHealthcareIndicatorTypeEnum.fromValue both end by throwing an IllegalArgumentException. The message is built with `ModelStringHelper.n("Unexpected value '", value, "'")`, from a class imported as `util.ModelStringHelper`. Both nested Adapter classes extend `json.JsonTypeAdapter<…>`. Other model packages in the module show the same drift: `strings`, `helpers`, `helper` and `util` for the string helper, `JsonTypeAdapter`, `ValueAdapter`, `JsonValueAdapter` and `ProxyTypeAdapter` for the adapter base, and method names such as `concatAll`, `joinParts`, `wrap`, `build` and `buildMessage`. These short package names sit outside the project's package tree, which is probably why they don't line up.

I'll point everything at one shared helper, `com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper`, with a single `concat` method for the exception messages. The adapters will extend `com.google.gson.TypeAdapter` directly. The adapters already use `JsonReader` and `JsonWriter` and override `write` (and presumably `read`), so Gson's base class is the natural parent. Keeping a per-package adapter wrapper would only keep the fragmentation going. The generic parameters stay as they are: typed here, raw in the models that were already raw.

The shared helper needs a `concat` that joins its arguments. It also needs the `build` method used by a toString elsewhere, and I still need to check that it exists there. A null `value` still reaches the throw, so concat has to handle null. The matching stays exact and case-sensitive. A test should pin down that an unlisted string such as "aucune" and a null value both throw with the message "Unexpected value '…'". It should also confirm that a round trip through the Gson adapters still works for each enum.